The injected ViewModel factory used by our settings fragments has an unclear name, JK, so readers cannot tell from a field declaration what it does. It should carry a descriptive name that says it is a Dagger-supplied ViewModel factory, with behaviour unchanged.

Today each settings fragment, such as HomeSettingsDeleteAccountFragment, holds lateinit fields typed JK<DeleteAccountViewModel> or JK<HomeNavigationViewModel>. It passes them to activityViewModels so that it shares one instance with the host activity. The name JK says nothing about that role. A reader has to open its definition to learn that it is a Dagger-injected ViewModel factory. I want the type itself renamed to DaggerViewModelFactory. A typealias would leave two names for one thing, and the unclear one would probably keep spreading.

The rename touches the class declaration and every import and field type that refers to it. That covers many fragments across settings, tiles, tips and legal screens. I still need to check the Dagger modules and components for references too. I change only the type: @Inject, @set:Inject and the one unannotated field stay exactly as they are, and so do the activity-scoped lazy properties. The build is the main check. A test should confirm that the factory is still injected before the view model is first read, and that the fragments still get the activity-shared HomeNavigationViewModel.